When the background image of an ImageJPanel fails to load, its width or height comes back as zero or negative. In the tiled, horizontally tiled, vertically tiled and checkerboard styles, painting then hangs, because the tiling loops never move forward. That freezes the whole user interface on a single missing image file. A panel with no usable image should paint without tiles and return normally. While in this code, the off-screen graphics context created for each paint should also be released once drawing is done, not left for the garbage collector.

In paint, the TILED, H_TILED, V_TILED and CHECKBOARD cases step their loop counters by imageWidth or imageHeight and run while the counter is <= clientWidth or clientHeight. The comment above TILED even says it relies on a loaded image with positive width and height. If the image did not load, the step is zero or negative. A zero step never advances, and a negative one moves away from the bound, so the loop never ends and paint blocks the event thread. The <= bound itself is intended: it draws one partly clipped tile at the right and bottom edges. I keep it.

The fix I want is to put the positivity check into each loop condition: imageWidth > 0 for the width loops and imageHeight > 0 for the height loops. I could wrap the whole switch in one early check instead, but that would also skip the CENTERED, SCALED and other non-tiling cases. Those don't loop and can simply pass a degenerate size to drawImage. Per-loop guards keep each case's behaviour local and leave the comments accurate. For H_TILED and V_TILED only the stepping dimension matters, so each gets a single guard. In CHECKBOARD, the m and n parity counters are unaffected. If either dimension is non-positive, the inner loop does nothing and the result is an empty background, which is what I want.

Separately, offscreenGfx comes from the offscreen image on every paint and is never disposed. I dispose it after the switch and before drawing offscreenImage onto g. Nothing uses offscreenGfx after that point.

The same loops exist in ImageJPanel2, ImagePanel and the desktop background painter in JassMasterDesktop, so they need the same guards. ImageJPanel2 needs the dispose as well. Its test main also builds an ImageJPanel where it should build an ImageJPanel2, so I'll correct that while I'm there. A test should set an image whose size reports zero or -1 and check that painting returns promptly in every tiling style. It should also confirm that a normal image still produces the extra clipped edge tile and the checkerboard parity, with column plus row even.